When the screen is rotated while the booking notes step is showing, the booking screen resets. It drops back to the date step and loses the party size and time already chosen. Rotating should keep the user on the notes step, and confirming afterwards should book the table with the party size and time they picked. That needs a test that drives the flow from the list's Reserve.

Today BookingActivity calls showBookingFragment on every create. That replaces the content with a fresh BookingDateFragment, so a recreated activity discards the restored notes step. The booking entity also comes only from the intent extras, which hold the launch-time defaults and not the user's choices. The existing onSaveInstanceState override writes the BookingEntity, but it is the persistable-bundle overload, which probably is not called on an ordinary config change. So I will add a plain onSaveInstanceState(Bundle) that saves the entity, read it back first from the saved bundle in onCreate, and show the date fragment only when the bundle is null. I am not rebuilding the step from view-model state. That would duplicate what the fragment manager already restores.

To test this through the real flow, the test needs the ActivityController so it can call recreate. BookingFlow currently returns only the activity from reserveFromList, so I will split out startBooking to return the controller after the same idle wait. reserveFromList stays a thin wrapper so existing callers don't change. The test should choose tomorrow, party 4, and 19:30, then advance to notes and recreate. It should assert the notes fragment is still shown, confirm, and check that the server's reservation has covers 4 and a start time starting tomorrow at 19:30.